The view binding for the unlock-benefits overlay cannot be created from a LayoutInflater. The dialog fragment needs the usual way to build its binding from a layout inflater and an optional parent, like any other view binding class. Without it, the fragment has no straightforward way to set up its views, and the unlock screen cannot be built around this binding.

FrSubUnlockBenefitsBinding right now has only a constructor that takes the root FrameLayout and every child view, each with its exact type. Nothing on the class inflates the fr_sub_unlock_benefits layout. The fragment code that is being reworked at the same time, with its navArgs import fix, the args toBundle, and the new MviAction and Controller types, probably expects to call the standard static inflate(inflater, parent, attachToParent). I am adding that factory. It inflates the layout with attach set to false, adds the view to the parent only when attachToParent is true, and then passes the root cast to FrameLayout and each findViewById lookup into the existing constructor. I am not writing a separate bind(View). The three-argument form follows the generated-binding convention callers already use.

The main edge case is calling it with attachToParent true and a null parent, which throws. Lookups that fail would quietly store null, because I am not checking them. A test should inflate the binding and check that the root is a FrameLayout, that fields such as btUnlock and tvSubprice are not null, and that the parent gains the view only when attach is requested.